When a single booking is opened with a postponed enter transition, the booking never loads. The transition waits for the booking, but the fragment is held below resumed until that transition starts, so neither ever happens. The booking should load as soon as the view is visible.

Right now onRefresh in SingleBookingFragment launches the load on the view lifecycle with launchWhenResumed. Only then does it observe singleBookingViewModel.loadBooking(navArgs.bookingId), show the spinner while the status is LOADING, and report errors. With a postponed enter transition, the fragment stays started but not resumed until the transition is started, and that is only meant to happen once the booking has arrived. So the resumed gate deadlocks. Lowering the gate to launchWhenStarted breaks the cycle. The view exists and the observer is still tied to viewLifecycleOwner, so nothing is delivered after the view is destroyed. I keep the coroutine gate rather than launching right away, because onRefresh may run before the view has started.

Each refresh still observes a new LiveData, and the spinner and error handling are unchanged. I also rewrite the comment so it explains why the gate is started and not resumed. A test should open the booking with the transition postponed and check that the booking loads and the spinner clears. It should also check that swipe-to-refresh still reloads.